The missing-value marker -9999.9999 is written out as a bare literal across the transformation classes, including the standard-deviation one. This makes the meaning hard to see and lets copies drift apart if one is mistyped or changed. Every transformation should share one named missing-value marker while giving the same results as today.

Right now DerivedStandardDev skips the literal -9999.9999 when it sums squared deviations from the row mean. It also writes that literal as the result when a line item has fewer than two non-missing values. The same literal turns up in most sibling transformations, such as PercentDevFromMean, Normalize, DerivedStatistics and FirstMinusSecond. There it is compared with exact equality and also assigned. Any typo in one copy would silently stop that class from recognising missing data. I want every one of them to refer to a single MISSING constant. Each class extends AbstractTransformation, so that shared base is probably where the constant belongs. I still need to confirm it gets declared there as a double with exactly the same value.

The replacement has to be purely mechanical. Exact double equality still works as long as the constant carries the identical value. I leave the rest of the logic alone, including the divisor that uses countMissing and the way the check for fewer than two values overrides the square-root result. Helpers such as average and countMissing probably compare against the same literal, so they need a look as well. A test should confirm that the output is unchanged for rows with missing entries and for rows with only one valid value, where the result must still be the marker.